The vehicle registration tests check the flows but never what the user is told on screen. A broken or missing label would slip through. When a vehicle registration number is entered, the field should show the "registration number" hint. On the update-number screen, the "ten digit mobile number" text should be shown. The tests should confirm both.

Today the two registration tests open VehicleRegActivity and VehicleUpdateNumberActivity and go straight to typing into et_reg_no and et_mobileNo. Neither test looks at the guidance text next to those fields. If a layout loses its hint, or points it at the wrong string, the submit paths still pass. I want the tests to read the labels the user actually sees, in the same spirit as the checks going into the PIN, reset-password and sign-up tests.

On the registration screen the hint is carried by the TextInputLayout til_reg_no, not by the EditText, so I cast to TextInputLayout and compare getHint() with R.string.registration_number. That needs the material import. The update screen shows its guidance as a separate TextView, tv_hint, so there I compare getText() with R.string.ten_digit_mobno. Both comparisons resolve the expected text through app.getString rather than a literal, so a wording change in resources doesn't break the test. Only a wrong or missing binding does. Each assertion runs right after the screen opens and before typing, so it pins down the initial state.